The tax qualification screen crashes when a server call comes back with a status other than 403, 404 or 500 but with no body. This affects loading the saved invoice details, creating a qualification, and updating one. Each of these reads the body without checking for it and throws. The related invoice-creation screen has the same fault. A missing body should be handled like a server error: the user sees the standard 500 message and the screen stays usable.

Each Retrofit callback in this activity branches on response.code(). It handles 403 with the error dialog, 404 with the 404 toast and 500 with the 500 toast. Any other code falls through to response.body().getError(). Retrofit gives a null body for non-2xx responses such as 400 or 502, and also for an empty 2xx response. In those cases the fall-through dereferences null and the activity crashes. This happens in three places: getClientInvoice on load, and the create and update submit callbacks.

The smallest fix that fits the existing structure is to extend the 500 branch with response.body() == null. A missing body then shows app_500. The check sits after 403 and 404, so those keep their own messages even when their body is null, which it usually is. I considered a generic "not successful" guard, but that would change behaviour for codes that currently reach the body-reading branches. Treating null as a server error is the least surprising outcome, and it matches what users already see for 500. In the load path the form stays empty and invoiceId stays -1, as it already does when the body carries an error, so I'll update that comment to mention the new case. CreateInvoiceActivity's getClientInvoice callback needs the same guard and comment tweak. Tests should mock responses with codes like 400 and 502 and a null body, check that the 500 toast appears with no exception, and check that 403 and 404 with null bodies still take their own branches.